Drop the `kotlin.jvm.internal.DefaultConstructorMarker` dependency from the Java companion classes in WageRecordsActivity and similar screens. Each `Companion` is built through an extra constructor that takes a null marker and only calls the no-arg one. Companions should be built plainly, so these classes stop relying on a Kotlin internal type.

In WageRecordsActivity the static `Companion` field is set with `new Companion(null)`. That resolves to a `Companion(DefaultConstructorMarker)` overload whose body is just `this()`. The marker is never read, so the overload only adds an import of a Kotlin-internal class. The same pattern shows up in IconName, BankCardListActivity, ApplyActivity, LoginActivity, BindCardStep1Activity, MyOrdersFragment, CardManageActivity and CompanySelectActivity. Some of them pass `(DefaultConstructorMarker) null` with an explicit cast.

I'll call the no-arg constructor directly, delete the marker overload and drop the import. I'm not keeping the overload and just changing its callers, because then the dependency would still be there. Keeping `Intrinsics` is fine, since the companion method that calls `startActivityForResult` still uses it. Once the overload is gone, any leftover `new Companion(null)` would no longer compile, so I'll search the whole project for remaining references. A build check that nothing imports `DefaultConstructorMarker` pins this down. Behaviour does not change: `Companion.start` still launches WageRecordsActivity with request code 64.